The artist track pagination saver still uses the old per-artist tracks list and next-offset field, but the artist media entity and its repository are moving to a shared media-list-plus-count shape. The saver has to follow suit so paging through an artist's tracks keeps working.

Today `saveNextPage` reads the next offset with `getOffsetNextById`, falls back to 0, and calls `artistApi.getArtistTracks` on the IO scheduler. The first-page path builds an `ArtistMediaEntity`, adds tracks to its `tracks` list, and sets `offsetNext` to the requested size, not the number of tracks kept. The entity and repository are being reshaped, probably to share a media list and count with other media entities. So I switch the lookup to `countArtistTracks` and write through `getMedia()` and `setCount`. I keep the stored value as the requested size, so the next page still starts where the server's paging expects.

`getMedia()` may be nullable, and I force it with `!!`. I still need to check that a fresh `ArtistMediaEntity` always has a list there, or the first save will crash. Other callers that read `offsetNext` or `tracks` must move to the new accessors as well. A test should check two things. After saving a first page of size 20 with some tracks dropped, the next request should use offset 20. With nothing stored, the lookup should fall back to 0.